The community journey tests open the "Ask a question" screen, for both a learner and a facilitator, but never check which choices it offers. Leftover tour copies, a facilitator-only batch choice shown to a learner, or labels built from view ids could slip in unnoticed. Each role should see exactly its own choices, in a fixed order, and the tests should fail otherwise.

In CommunityJourneyTest both journeys tap et_ask_question, wait for typeQuestionET and go straight to typing or picking batches. Nothing looks at what else the screen under root_fl holds. The file already has a show helper that reads a titled view tree as a list of visible labels, so the simplest check is to compare that list with the expected one for each role. I prefer an exact, ordered list over spot checks for single views. It catches extra items like tour overlays or id-derived text, not only missing ones.

For the learner the batch choice can appear after the rest of the screen, so I wrap show in waitFor and only take its result once "My batch" is there. Otherwise the test races the layout. The learner should see "My batch", "File", "Back", "Upload file", "Send to" and "Submit". The facilitator should see "Send to", "All learners", "My batches", "Select batches", "Hide name", "File", "Add lessons", "Back", "Upload file" and "Submit". I read the facilitator list right after the question field appears, before the cb_my_batches_fac click changes anything. This probably assumes those controls are already laid out by the time typeQuestionET shows. If that turns out flaky, it needs the same waitFor.